Several names in the theme app say something other than what the code does, and that makes the install and dialog flows easy to misread. The keyboard version check reads as "supported" but returns true when the installed keyboard is too old. The stickers page class is named like an adapter even though it is a tab page. The main fragment's dialog fields are named after results and themes, not the install and resume dialogs they hold. The splash screen also uses download wording for what is really ad loading. Rename these so each name matches its meaning, with no change in behaviour.

MainFragment holds five dialogs. The field resultDialog always holds an InstallPopupDialog: it is created in the install-prompt path with an action and content, and in the keyboard check with action 3 or 1 for "com.simejikeyboard". The field themeDialog always holds a ResumeDownloadDialog: it is shown in onResume when ThemeManager reports a pending download, and it is dismissed in onChoice. Neither name tells a reader which dialog it is, and "themeDialog" sits right next to applyDialog, which is a ThemeApplyDialog. I will call them installDialog and resumeDialog after the types they hold.

The worse problem is in PackageUtils. Its comment says the method is true when the keyboard is installed but below the required version, yet it is called isKeyboardVersionSupported. In MainFragment the condition reads "not preinstalled and guide activity unavailable, or version supported", and the inner branch that logs 100009 and opens the install dialog with action 3 runs exactly when the method returns true. To anyone reading the call site, that looks like a bug, since it offers an update when the version is supported. The code is right and the name is wrong, so I rename the method to isKeyboardOutdated and leave its body alone. That avoids flipping the return value, which would mean negating every caller and risking a missed one. I keep the operator grouping in the outer condition exactly as it is. The && binds before the ||, so an outdated keyboard still sends the user into the install branch even when the package is preinstalled. I am renaming, not reworking that logic. Other callers of the method probably exist and still need a look, so that each one picks up the new name.

StickerAdapter extends PagedItemComponent and is added to the pager's pages list next to ThemesTab, titled "Stickers". It is a tab page, not an adapter, and GalleryPagerAdapter is the real adapter here, so the old name invites confusion. I rename the class to StickersTab to match ThemesTab. That moves the file and changes the import plus the three places in MainFragment's switch where the stickers page is built for each ordering case. The constructor signature keeps the same context, ResultCallback and ActionCallback arguments.

In SplashFragment the same kind of drift exists. checkDownloadState only fetches the AdManager, sets a listener when ads are enabled and calls loadAd, so it becomes loadAd. The listener field becomes adListener, built from a renamed AdRetryListener, and the runnable becomes adLoadTask, built from a renamed AdLoadTask. pollCount becomes retryCount. The helper classes that receive the fragment probably touch these fields directly, so they need the matching renames too.

Because this is purely naming, every edit has to stay consistent. The imports in MainFragment, ServerJobsTest and ShareWallpaperTest must switch to StickersTab. The tests look up the stickers page by class through ServerJobsTest.page, so a missed rename would make those lookups fail to compile instead of failing quietly. The dismissal cleanup must null out resumeDialog where it used to null themeDialog, and as before it leaves installDialog in place after dismissing it.

The existing tests should keep passing unchanged apart from the class references. They check that the stickers tab lists "Cute Cat + Happy Dog, Funny Frog + Cool Panda, Privacy Policy" and that a sticker click leads to the applying flow. It would be worth pinning the outdated-keyboard path with a test. When isKeyboardOutdated is true, the install dialog should open with action 3 and log 100009. When it is false and the keyboard is missing, it should open with action 1 and log 100002. A pending download on resume should still show the resume dialog.